Every call to executePendingRequests in BetslipRequestQueue resubmits every request held in mUnauthorizedQueue, because nothing is ever taken off it. The same betslip requests can go out again and again. A held request should be sent once and then drop out of the pending set.

Right now executePendingRequests walks mUnauthorizedQueue's entries and passes each value to addToQueue with the userHelper. The map is never changed, so the next call resubmits everything again, which can duplicate betslip calls. The fix is to drop an entry only when addToQueue reports that it submitted it, which relies on addToQueue returning a boolean. I need to check that signature, and any other callers, before relying on it. Entries it still refuses, probably because the user is still unauthorized, stay held for the next attempt.

I considered clearing the whole map after the loop, or calling clearPendingRequests. That would also throw away requests that were refused. So I remove entries one by one through an explicit Iterator. Calling remove on the map inside a for-each loop would risk a ConcurrentModificationException. The comment also needs rewording to say entries are removed once submitted.

A test should show three things. A second call does not resubmit requests already sent. A refused request stays in the map. When all are accepted, the map ends up empty.